LoaderRegistry can only be built with the project's own ExceptionListPool. Callers that already keep a standard AndroidX pool for exception lists cannot pass it in without wrapping it. The registry should accept any AndroidX Pool so existing pools can be shared.

Right now LoaderRegistry imports app.pool.ExceptionListPool. It stores it in the public exceptionPool field and requires it as the only constructor argument. The pool field, though, is still set from DEFAULT_POOL. So exceptionPool is the only thing tying the registry to a custom pool class. Widening that one dependency to androidx.core.util.Pools.Pool lets the registry work with Glide-style pool instances directly. I'm not adding an adapter class or a second constructor, because either one keeps the custom type in the public surface for no gain.

The field is public, so any code that reads exceptionPool and calls ExceptionListPool-specific methods on it will stop compiling. Those call sites still need a look, and probably need to switch to acquire/release. The same goes for places that construct LoaderRegistry. The raw Pool type loses element typing, so casts at acquire sites need checking. A test should construct the registry with a plain Pools.SimplePool. It should then confirm that the pool is stored as exceptionPool and that lists acquired during loading are released back to it.